Make the title-only action row in the app bar and the icon-plus-title action button draw through one shared button-row implementation, under names that match what they render. Today these buttons are spread across several helper classes with vague names, which makes their appearance hard to keep consistent.

In AppBarComposable, case 16 is the restart path for the title-only row. It calls LabeledButtons.button with the modifier, title and click callback. Meanwhile ButtonRows holds TextButtonRow, which is the composable whose restart group builds AppBarComposable with tag 16. Tag 10 in ColorItemsLambda serves IconButtonRow the same way. ColorActionsSheet calls ColorActions.TitledActionButton. So each variant is reached through a different class, and the names do not say what is drawn. I plan to rename the ButtonRows functions to TitledActionButton and TitledActionRow and point every caller at them. Case 16 then recomposes the same function that registered the restart.

The restart branch has to keep the arguments in order (modifier, title, onClick, composer, and updated changed flags), or recomposition will pass values in the wrong slots. Once nothing uses the LabeledButtons import, I drop it. Whether LabeledButtons and ColorActions still have other callers needs a look. A test should check that recomposing the app-bar row and the sheet buttons renders the same title and runs the same click action.